The progress-monitor handling in the report parser carries casts that no longer serve a purpose, which clutters the code and probably triggers "unnecessary cast" warnings. The casts should go, while progress reporting and the disposed-monitor error suppression keep working exactly as they do now.

Two places in the parser cast where the types probably make it unnecessary. When the compare task starts, _progressBarTotalLength is cast to int before going to beginTask. In the two catch blocks, _progressMonitor is cast to ProgressMonitorPart just to call isDisposed(). The guard's meaning is that an error is logged unless the monitor is a ProgressMonitorPart that is already disposed, because failures on a closing dialog are expected. I want that guard left exactly as it is, including the instanceof test and the "Unexpected error updating monitor" message. I only drop the casts.

Dropping them only compiles if _progressBarTotalLength is already an int and the declared type of _progressMonitor exposes isDisposed(). That declaration, and anything else that assigns the field, still needs a look so the types line up. The casts are there even though the field's declared type already fits, so the fix is to drop them at each use, not to change its declaration. A test should check that an exception from a disposed ProgressMonitorPart is still not logged, and that errors from a live monitor still are.